The password keeper bar's show and hide paths still log their visibility events through the session tracker's old counting call. That call is being retired in favour of the tracker's event-recording API. These invocation and hide events need to go through the current API so they keep being reported consistently with the rest of the input board metrics.

Right now PasswordKeeperBar.hide() checks isShown() before hiding, and show() checks !isShown() before showing. When the check passes, each calls settings.getSessionTracker().increment(...) with INPUT_BOARD_PASSWORD_KEEPER_BUTTON_HIDDEN_COUNT or INPUT_BOARD_PASSWORD_KEEPER_BUTTON_INVOKED_COUNT. The tracker is moving to recordEvent, so I switch both call sites to it. The visibility guards and the hideBar()/showBar() calls stay exactly as they are. That keeps the existing rule that a repeated hide or show on an already-hidden or already-shown bar records nothing.

AutoFillBar has the same two sites, reached through themeManager.getSessionTracker(), and needs the same swap so both bars report alike. I should still grep for any remaining increment callers on the tracker before dropping the old method. A test should check that one show followed by one hide records exactly one event for each key. It should also check that a second hide, or a show while the bar is already visible, records nothing more.